A cross-tab calculated member has no stored record of which side of the cross-tab it sits on (rows or columns) or which group it belongs to. Its name formula therefore has no reliable way to pick the group whose value type it should follow. The member definition should carry both facts, keep them when it is copied, and stay correct when groups are inserted, removed or pivoted.

Today the member-name formula picks its group from calculatedMember.getGroupLevel()-1 and isRowGroup(), then asks CrossTabObject.getGroupDefaultValueType for that row or column group. CalculatedMemberDefinition itself stores the suppressed and enabled flags, sortOrder, the cross-tab and the value formulas, but nothing about side or group. I want the definition to own that placement directly: a Boolean rowMember that defaults to TRUE, a zero-based int groupIndex that defaults to 0, and plain getters and setters. Storing the index directly lets the formula pass it straight to getRow or getColumn without the off-by-one conversion. It also gives the cross-tab definition a single place to adjust when groups move.

The copy constructor must carry both new fields, or a copied member would fall back to row side, index 0. rowMember is a Boolean and the formula calls booleanValue() on it, so a null set through setRowMember would fail there. Callers should pass TRUE or FALSE. The cross-tab definition still has to keep groupIndex in step on insert, remove and pivot, and the formula switches to isRowMember() and getGroupIndex(). Serialization of the new fields probably needs a look too. A test should pin down that a copy keeps both values, and that the name formula's value type follows the right group after a group is inserted ahead of the member's group and after a pivot.